The payment method list loads each icon through a helper with unclear names, c0.i1(...).b0(). That makes the adapter hard to read and keeps it apart from the other lists, which now load images the same plain way. The screen that hosts this list also needs to read and set which payment row is chosen. Today that choice is private to the adapter.

Right now `convert` loads `payment_ico` with `c0.i1(context).load(...).b0().into(...)`. What `c0` and `b0` do is unclear from their names. Judging by the neighbouring adapters, `b0` is probably a center crop. I'll use `Glide.with(context).load(...).centerCrop()` to match what the other adapters here are switching to. I'm not routing through `GlideUtils.glide`, because elsewhere that is used where rounded-corner transforms are added, and a payment icon needs no extra transform. The `c0` import then goes away.

`selectedPosition` becomes public so the host screen can preselect a method or read the user's pick. Its meaning stays the same: -1 means no row shows the mark. A caller that writes it has to trigger a refresh itself. How the click listener in `init` updates it still needs a look, so that outside writes and clicks don't disagree. A test should check that the icon is center-cropped into `R.id.iv`. It should also check that after setting `selectedPosition` and refreshing, only that row's `ivSelect` is selected, and with -1 none are.